In the Story Archive, links inside a page do nothing: the filter and category cycle buttons, the "Equipped Giant Story" entry, and the Your Stories overview entries for minor and mythical slots, Giant Story and Title. The archive screen hides every entry whose action begins with story|open|, since that prefix belongs to the sidebar tab entries. These in-page links use the same prefix, so they are hidden too. They should be visible and clickable, and each should open the page it names, as the sidebar tabs do. Sidebar behaviour should not change.

Right now every navigation action in StoryArchiveMenus uses the story|open|<page> form. That covers the hidden sidebar entries built at the end from TABS. It also covers links placed inside page content: the completion-filter and category-filter cyclers on the grade tabs, the "Equipped Giant Story" link at the top of the giant tab, and the four overview entries pointing to equipped, giant_equipped and titles. The screen hides any entry whose action starts with story|open|, because the sidebar draws those as tabs. So these in-page links never show up, and the filter and category cyclers are unreachable.

The cause is that one prefix carries two meanings: "this is a sidebar tab, keep it out of the list" and "navigate to this page". The hiding rule is right for the sidebar, so I am not going to change the screen's filter. I also don't want to hide only the entries whose page matches a TABS name, because the filter cyclers encode tab;filter;category, and the overview links go to equipped and titles, which may well be tab names. Matching on content would be fragile. A second verb that means the same thing but carries no hiding rule is the clean fix. I'll use story|page|, keep story|open| for the sidebar only, and note this in the class comment so the next person adding a link uses the right prefix.

On the server side, the click handler switches on p[1]. At present "open" falls through as a no-op, and the caller then presumably re-renders the page named in p[2]. I'll make "page" share that same case, so both verbs do nothing to state and only move to a page. The p.length < 3 guard and the id parsing from p[3] stay as they are. Navigation never uses an id, so a page action with no fourth segment works the same as an open action. The filter strings carry semicolons, not pipes, so p[2] still holds the whole tab;filter;category composite, and whatever parses that composite for open should treat page identically. That parsing probably happens after the switch and reads only p[2]. I should check that nothing else branches on p[1].equals("open"), such as code that records the current tab for the sidebar highlight. If something does, it needs to accept "page" as well, or in-page navigation may lose its highlight.

I'm leaving the sidebar entries at the end of the builder as story|open| so they stay hidden and act as tabs. Entries that perform real work, such as equip, awaken and giant_equip, are untouched. The "noop" overview entry stays a noop.

Edge cases to keep in mind. The filter cycle wraps with a modulo over FILTERS, and the category cycle wraps over "any" plus StoryCategory.ids(). Both still build their strings the same way, and only the verb differs. If a client sends an unknown verb, the switch should still fall to whatever default it has now, since I'm only adding a label to an existing case.

A test should open the archive on a grade tab and assert that the "Filter:" and "Category:" entries appear among the visible entries. It should click "Filter:" and check that the label advances to the next FILTERS value, then click "Category:" and check that it advances through the categories. On the overview, clicking "Minor slots" should land on the equipped page and clicking "Title" should land on titles. It should also assert that the sidebar tab names are still absent from the visible list, so the hiding of story|open| is confirmed to still work.